Version 1 pages have no end-to-end coverage. They go through the legacy voice service, and the test harness never starts a legacy server or tells the bridge where to find one, so nothing shows that old-protocol pages work. I want a test with two version 1 pages in the same room. One page sends a text message; the sender sees it confirmed and the other page receives it. The other page then asks for the member list, and the reply names both users. This protects existing integrations that still load the version 1 bridge.

Right now `setUp` starts a `VoiceServer` and a `VoiceFileServer`. `open` builds a fresh settings map on every call through `Page.settings(voiceServer, http)`. Nothing starts the legacy server, and nothing gives the legacy bridge service a host or ports. A version 1 page would therefore try whatever defaults the bridge has and reach nothing the test controls. That gap is why there is no test of the old chat path.

I'll start a `VoiceServerV1` next to the current servers and close it in `tearDown`. I'll build the settings map once in `setUp` and add entries that point `LegacyVoiceService` at 127.0.0.1 and the legacy server's `tcpPort` and `udpPort`. `open` will then use that shared field instead of calling `Page.settings` again. I could instead teach `Page.settings` about the legacy server. That would change a shared helper's signature just for one protocol, so I prefer adding the entries here. This depends on `Page.settings` returning a mutable map, and on `Page` not changing the map it receives, because every page now shares one instance. Both still need a quick look. The new test uses `page(name, version, userId)`. I need to confirm that helper goes through the shared settings and not its own map, or the legacy entries won't reach those pages.

The test opens two version 1 pages as users 2001 and 2002. Page a sends message type 18 with a text body of "hi". The test waits for `onMessageSent` on a and for `onMessage` carrying `"textMsg":"hi"` on b. Then b sends type 7 with an empty body and waits for an `onMessage` that contains `"userMicInfos"`.

The test must pin down that this list holds both `"userId":"2001"` and `"userId":"2002"`. That proves the legacy server sees both pages in the room, not only the one asking. The list check goes in `assertTrue` with the payload as the message, so a failure shows what came back. Both pages call `release` at the end so neither leaves a connection open for later tests.